When a user adds or edits a management in a timezone west of UTC, the date they pick in the calendar can come back as the previous day. The same thing happens in the incidence filter's date range. The day chosen should be the day that is stored, shown and sent, whatever the device's timezone.

Right now the form seeds the MaterialDatePicker with selectedDate.time and reads the answer back as Date(it). The Material picker works in days expressed as UTC midnight. So a local date sent in raw can land on the wrong day in the picker. The UTC midnight that comes back is a local instant that, in New York, falls on the evening of the day before. The hour and minute are kept separately, so only the calendar day matters here. I want to convert at the picker boundary. Outgoing, I take the local year, month and day and build their UTC midnight. Incoming, I read the UTC year, month and day and build the local midnight. Adjusting for the zone offset by hand would be fragile around DST, so I'd rather not do that. Putting the two conversions in the helper file lets the filter dialog's range picker use them too. That dialog still uses thisMonthInUtcMilliseconds and todayInUtcMilliseconds as fallbacks, which are already picker days.

A test should set the default zone to something like America/New_York and restore it afterwards. It should open the date picker on the form and select today's UTC midnight. Then it checks that the date text equals today's UI string. It also needs to check that the afternoon time still shows and that the saved management keeps its date.